The start-up test checks details a user never sees: that the Application singleton is the running app, its signature string, its server URL prefix, that it has a database, and that the main screen registers on the event bus. Those checks break whenever the app's internals are reorganised. The test should cover only what the user experiences: the splash with its skip button, the countdown, and the hand-over to the main screen on its home tab.

Right now splashCountsDownAndHandsOverToMain opens by casting RuntimeEnvironment.getApplication() to BaseApp. It asserts assertSame against BaseApp.getInstance(), that BaseApp.signature equals "jsyg", that BaseApp.server starts with LocalServer's base, and that getDb() is non-null. It closes with EventBus.getDefault().isRegistered(main). None of this is behaviour a user sees. It pins how the app wires itself internally, so any cleanup of the Application class or of how MainActivity subscribes to events fails this test even when start-up works. I could rewrite these checks against whatever replaces those internals, but that keeps the same coupling. Better to drop them. Whether the server address and the database are right already shows up downstream, because the main screen can only be reached and used if they work.

What stays is the real start-up behaviour. The splash activity builds, its skip button is visible, and the countdown runs. The next started activity is LoginActivity or the main screen, with the tab host on "home". I am making the same kind of cut in the sibling tests. RechargeTest stops faking a logout and posting EventGoodsCurrentPrice. The detail and order tests read the price from LocalServer's quotes rather than XMGTools. After the cut, the unused imports of assertNotNull, assertSame, EventBus, RuntimeEnvironment and BaseApp go as well.